In the symptom checker intro screen, picking a suggestion from the autocomplete dropdown sometimes adds a different symptom than the one tapped. When the dropdown's contents and the latest suggestions disagree, the wrong chip appears. Selecting a suggestion should always add the symptom whose label was tapped.

Right now the item click handler takes the clicked position and indexes into viewModel.symptomSuggestions.value to get the Symptom it adds to viewModel.symptomData.symptoms. That only works if the adapter's list and the LiveData value have the same items in the same order. The adapter is rebuilt on every emission, but a new emission can arrive while the old dropdown is still open, or the adapter may filter or reorder its labels. In any of those cases the position points at a different symptom, or past the end of the list.

So I'll resolve the selection by label. I take the string the adapter holds at that position, from the AutocompleteDropDown found by ViewIds.edtSymptomAutocomplete, and find the first suggestion whose label matches. Duplicate labels resolve to the first match, which is acceptable. If no label matches, first throws, and that still needs handling. A test should check that after the suggestions change, or the labels are filtered, tapping a label adds the matching Symptom. I'll also update the observer comment to say the clicked label is matched.